In TrendBannerView, several parameters have meaningless names. The view-lookup helper takes its view id as a bare `i`, and both the three-argument constructor and the synthetic default-argument constructor call the style argument `i`. Readers have to guess what these values are. The parameters should get descriptive names so the cache lookup and constructor chain read clearly, with no change in behaviour.

Right now findCachedView(int i) creates the HashMap lazily and looks up Integer.valueOf(i). On a miss it calls findViewById(i) and stores the result under that key. The three-argument constructor passes its `i` straight to the LinearLayout super constructor as the style attribute. The synthetic constructor substitutes 0 for it when bit 4 of the mask is set, and substitutes null for the attribute set when bit 2 is set. In each case `i` plays one clear role: a view resource id in the helper and defStyleAttr in the constructors. So I am renaming them `id` and `defStyleAttr`, the names the Android framework itself uses for these roles. Pure renames of parameters don't affect callers, because Java binds arguments by position.

I leave the `mask` and `defaultConstructorMarker` parameters alone, since they are already descriptive. The comments above the methods talk about the attribute set and the style without naming the old parameter, so they still read correctly. Nothing outside this file should need to change. Behaviour stays identical: the same keys go into the cache, the same null results are stored, and the same mask bits are tested. Any existing test of the constructors or the cache lookup should still pass. No new test is warranted beyond confirming the class compiles and the view still inflates.